Two adapters back the cloud date screens, and they name the same operations differently. Code that should work with either adapter cannot do so. That covers appending a day's files, setting the refresh listener, and pushing big covers, albums and memory albums into the album header. I want one consistent naming so callers can drive either adapter the same way, without any change in behaviour.

Today CloudDateAdapter uses update-style names for the album header: updateMultiCovers, updateAlbumList and updateMemoryAlbumList. Each forwards to albumHolder only when it is non-null. The refresh listener is set through setRefreshListener, and day data goes in through addDateBeans. CloudDateAdapter2 exposes setTimeGroups for a day's bean, which is also being given an addDateBean entry point, so both adapters should answer to addDateBean. Elsewhere the widgets already use setOnRefreshListener, for example EmptyOrErrLayout, so the adapter should accept that spelling too. I will rename the three header methods to set-style names. Their bodies stay the same, including the null check, so a call made before onCreateViewHolder has built the AlbumHolder is still silently dropped. I will also update the comment beside the albumHolder assignment so it names the new method.

For the listener and the day bean, I add thin methods that delegate to setRefreshListener and addDateBeans rather than renaming those. Existing callers of the old names then keep compiling and behave the same. The header methods are renamed outright, so every caller of the old update names has to move to the new names, and those call sites still need a look. A test should check three things. The header setters are no-ops before the header exists and reach the holder after. addDateBean produces the same items as addDateBeans. setOnRefreshListener installs the same listener that setRefreshListener does.